Chat image thumbnails are loaded with the user's login cookie attached, no matter which server the thumbnail URL points to. A message can reference images on someone else's server, so the cookie reaches outside hosts. Only our own domains should receive the cookie when thumbnails load.

Right now, when a message has non-zero width and height, I build a GlideUrl from message.thumbnail. I always attach a LazyHeaders "Cookie" header with the session cookie, then hand the URL to Glide.with(context).load. Nothing checks where the thumbnail lives, so any host in a message URL receives the cookie. The fix is to keep loading through GlideUrl with headers, but add the Cookie header only when the URL's host belongs to our domains.

I'll parse the host with Uri.parse(...).getHost(), so I need the android.net.Uri import. The check is a suffix match on the host against our own domain suffixes. Each suffix starts with a leading dot, so a look-alike host that merely ends in the same letters does not match. A bare apex host without a subdomain also won't match, which is probably fine but worth a look. A malformed or relative URL gives a null host, and in that case no cookie should be sent. The image still loads either way; only the header differs. Tests should cover three cases: a subdomain of ours gets the Cookie, a third-party host does not, and an unparsable URL gets no header.